Toast calls across the app still go through the old `NaviToast.MakeCustomToast` helper. They should go through the single toast utility the project is standardising on, so every toast is shown the same way and the old helper can eventually be retired. This includes the Kotlin network-check extension, which shows "네트워크 연결을 확인해주세요." when there is no network.

Right now `Activity.getAvailableNetworkWithToast()` checks `CommonDef.IsNetworkAvailable()`. When that fails, it calls `NaviToast.MakeCustomToast(this, "네트워크 연결을 확인해주세요.")`, shows the toast and returns false. Otherwise it returns true. The same helper is called in settings activities, map list fragments, the intent parsers and `BBXManager`. Some callers pass an explicit duration such as `Toast.LENGTH_LONG`, `Toast.LENGTH_SHORT` or the literal 1, and some pass none. I am moving every caller to `ToastUtil.makeToastWithDuration`. It covers both the two-argument and the three-argument call forms, so each call site only needs its import and method name changed, and the message text and boolean return logic stay the same.

I still need to check that the two-argument form defaults to the same duration the old helper used. If it doesn't, the network message will stay on screen for a different length of time. Callers outside these files need the same update before `NaviToast` can be dropped.

A test should pin down three things for this function. It returns false and shows the message when there is no network. It returns true and shows no toast when there is one. It returns the same toast object, so `.show()` still works on it.